When a text size is set in XML on the OrdinaryView custom row (for example "14sp"), the left and right title texts come out far larger than the value given. The size set in the layout should be the size shown on screen, so rows match the rest of the UI.

OrdinaryView reads the text size attribute with typedArray.getDimension(5, 0). That call returns the value already converted to raw pixels, with the density scale applied. When the value is non-zero, the code passes it to mLeftTitleTv.setTextSize and mRightTitleTv.setTextSize. The one-argument setTextSize reads its value as sp, so the pixel figure is scaled a second time. On a high-density screen the titles grow by the density factor.

The simplest fix is to tell TextView that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX with the same textSize. That needs the android.util.TypedValue import. I could divide by the scaled density instead, but that adds rounding for nothing. The zero check stays, so a missing attribute still leaves the default size alone.

A test should set a known sp size on the view at a density above 1 and check that getTextSize() on both title TextViews equals the pixel value from getDimension, not that value times the density.